When two announcement pushes arrive one after the other, tapping the older notification opens the newer announcement instead of its own. Both notifications end up pointing at whichever notice came in last, so a user who taps the first one, for example a lift outage on U1, lands on the wrong detail screen. Each push notification should keep opening the announcement it was created for, however many more arrive afterwards. This matters because riders often get several service notices close together and need to reach the specific one they tapped.

createPendingIntent builds a launch intent for the package. It puts the block-configured deeplink intent under the "de.eos.uptrade.android.fahrinfo.hamburg.Splash.Deeplink" extra and hands it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Two launch intents that differ only in extras are equal as far as PendingIntent matching goes, and the request code is always 0. So the second call finds the existing PendingIntent and, because of FLAG_UPDATE_CURRENT, replaces its extras. The first notification still holds that same token, so it now carries the second announcement's deeplink.

The fix is to give each call a distinct request code. I considered dropping FLAG_UPDATE_CURRENT, but then the first intent's extras would stick and the newer notification would open the older notice instead. Putting a unique data URI on the intent would also work, but it changes the launch intent, which I'd rather leave as is. I'll use System.currentTimeMillis().toInt() as the request code. That is unique enough for pushes that arrive at different moments. Two calls within the same millisecond would still collide, and I accept that risk. Other callers of createPendingIntent probably also gain from not overwriting each other, but that is worth a look.

The test in PushJobTest should reproduce the bug through the real path. It grants POST_NOTIFICATIONS, resolves the highest-priority MESSAGING_EVENT service, and installs a synchronous test WorkManager. Then it delivers pushes for "an-103" and then "an-101", waiting after each until the notification count matches. Finally it picks the notification whose text mentions "Aufzug zur U1", unwraps the saved intent's Deeplink extra, and asserts that the AnnouncementInfo under "deeplink" has privarelId "an-103". The WorkManager delegate is reset in a finally block so later tests aren't affected.